The compose lambda handler branch that stores the logged-in user's email reaches past SessionManager into unclearly named nested fields and calls a DAO method directly. It also builds a User it never uses. It should instead go through SessionManager's own operation for setting the logged user email, so it keeps working as session internals change. Separately, RefreshDraftAttachments now lives in the domain composer package, so the handler needs to refer to it there.

Today the branch casts its arguments to a SessionManager, a login string and a Continuation. It then follows sessionManager.m.a to a UserDaoImpl and calls userDao.a.c(login, continuation) by hand, passing the continuation straight through. The User(login) it creates is thrown away. This ties the handler to field layouts whose meaning is unclear and skips any logic SessionManager wraps around the write. I want to call sessionManager.setLoggedUserEmail(login), which is a suspend function. The handler is not itself a coroutine, so I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. Like the old direct call, that runs on the caller's thread without dispatching and either returns a value or COROUTINE_SUSPENDED.

The existing contract stays: the suspension marker is passed back unchanged, and any completed result becomes Unit. Exceptions thrown synchronously still propagate to the caller. The RefreshDraftAttachments import has to point at pl.wp.domain.feature.composer, and other references to the old path probably need the same look. A test should pin down three things: that setLoggedUserEmail receives the login, that a suspending call yields COROUTINE_SUSPENDED, and that a completing call yields Unit.